The model class for role relationships and its generated proxy share an accessor interface called `c5_2`. That name says nothing about what it is for or which model it belongs to, so the proxy code, the entity and the interface itself are hard to read and hard to search. I want the interface renamed after the proxy class it serves, with an "Interface" suffix, as the other naming in the proxy already suggests. Every place that implements or casts to it should follow, and how the entity is created, copied, inserted and detached should not change.

Right now the proxy class `solrato_realm_bean_LocalRoleRelationshipEntityRealmProxy` extends `LocalRoleRelationshipEntity` and implements both `RealmObjectProxy` and `c5_2`. Several methods cast objects to `c5_2` to reach `realmGet$id`, `realmGet$name` and the matching setters. These are the JSON object and JSON stream factories, the copy path that builds through `OsObjectBuilder`, the two insert paths that write through `Table.nativeSetLong` and `Table.nativeSetString`, and the detached-copy path. The entity in `solrato.realm.bean` imports `io.realm.c5_2` and implements it next to `Serializable`. The interface lives in `io.realm`, and its doc comment notes that `id` is an int that can never be null, while `name` may be.

The problem is only the name. It is unclear what `c5_2` means. Nothing ties it to `LocalRoleRelationshipEntity`, even though the proxy class itself carries the full `solrato_realm_bean_LocalRoleRelationshipEntity` prefix. I'll rename it to `solrato_realm_bean_LocalRoleRelationshipEntityRealmProxyInterface`, so it sits next to the proxy class in naming and in the `io.realm` package.

I considered keeping `c5_2` and adding a doc comment, but that leaves the opaque name at every cast site. Java has no type alias. Adding a descriptive subinterface that extends `c5_2` would give two types for one role, and every cast would have to agree on which one to use. A straight rename keeps a single type. Because the interface is public, its source file has to be renamed to match the new name, which is why the file moves. The package stays `io.realm`, and its doc comment stays unchanged.

Beyond the proxy, the entity's import and its `implements` clause have to switch to the new name. Other code that refers to `c5_2` still needs a look before I drop the old name, probably including any schema mediator or other proxies. There is one subtle edge. `LocalRoleRelationshipEntity` is `Serializable`, and the names of the interfaces a class implements feed into the default `serialVersionUID`. If the entity does not declare an explicit one, instances serialized before the rename would stop deserializing afterwards. I need to check that, and add an explicit value if serialized copies matter.

Behaviour should stay identical, because only the type named in each cast changes. Each cast is the same kind of cast and calls the same accessor. The JSON path still throws "Trying to set non-nullable field 'id' to null." when `id` is null. The insert paths still write `name` only when it is non-null, and the insert-or-update path still has its else branch for a null `name`. The detached copy still copies `id` and `name` from the realm source to the unmanaged copy.

For tests, the first bar is that the whole project compiles with no remaining reference to `c5_2`. The tests should then pin the round-trip behaviour:
- Creating an entity from a JSON object and from a JSON stream sets both fields.
- A null `id` in JSON raises that exact IllegalArgumentException.
- Inserting, and inserting or updating, with a null and a non-null `name` stores what was given.
- Copying to the realm and taking a detached copy preserves `id` and `name`.
- Both a plain `LocalRoleRelationshipEntity` and a managed proxy are instances of the renamed interface.